When a new sub-table is created, the fields that each role may not use on the main table should also be blocked on the sub-table. The per-role rows should be copied over with bound parameters, and all of them should be written together. Either every row is saved or none is, so permissions never end up half-copied.

SqlUpdater can run sql statements and scripts, but nothing shown here runs several statements with bound `?` parameters inside one transaction. The permission copy in FilterGroupMatcher.updatePermissions builds at most one insert per role, using the role id and the forbidden-item list as values. Putting those values into the sql text by hand would be fragile, and running each insert on its own could leave the sub-table with only some of its roles if one insert fails partway through.

So I'm adding executeUpdates(String[] sql, Object[][] params). It turns autocommit off, prepares each statement, binds params[i] in order, commits at the end and rolls back on any exception, then rethrows it. The connection is closed in the finally block. A null params[i] means "no parameters". I keep the debug print the same as in the other methods. Tests should check that a failure in a later statement leaves the earlier inserts rolled back, and that null parameter rows work.